When a user has several cities and switches to Tg. Mures in the action bar's city selector, the zone picker stays hidden, so no zone can be chosen and none reaches the server. It only appears if Tg. Mures was already the selected city when the main screen opened. The zone picker should appear or disappear as soon as the city changes.

Right now MainActivity decides about zonesSpinner only once, in onCreate. It checks the selectedCity that showActionBarByCitiesList set. For "Tg. Mures" it fills the adapter with Zona 2, 1 and 0. Otherwise it sets the spinner to GONE. The action bar's onItemSelected updates selectedCity and session.setCityID but never looks at the zones again. So starting in Timisoara and then picking Tg. Mures leaves the spinner GONE. Nothing in that branch makes it visible again either.

I'll move the onCreate logic into one method and call it both from onCreate and after the city spinner updates selectedCity. That keeps a single source of truth, rather than adding a second copy of the check to the listener. The Tg. Mures branch must now set VISIBLE explicitly, because the spinner may have been hidden earlier. The null-city case stays hidden.

In ServerJobsTest, the launch helper will take several cities so the session can hold Timisoara first and Tg. Mures second. The test then asserts the zone spinner is GONE, selects index 1 in spinner_orase, idles the looper, asserts VISIBLE, and checks that the chosen zone reaches the server.